The code is full of redundant explicit casts. Module lookups, data-store results, id getters, bitmap factories and animator fractions all get cast to types the compiler already infers, such as (DTO), (AndroidBitmap), (CWMCart) and (float). These casts clutter the code and hide what the APIs really return. They should go, with behaviour left exactly as it is.

In this view, the fallback path wraps the result of DS.get(dataSourcePool, id).get() in a (DTO) cast before handing it to VideoCreatorQueue.decodeVDO. It also casts AndroidBitmap.create(destW, destH) to AndroidBitmap. Neither cast is needed if DS.get is typed so that get() yields a DTO and AndroidBitmap.create returns an AndroidBitmap. The companion edits elsewhere, such as getModule(CWMCart.class) and dto.get(DTId.class).get() used without casts, suggest these APIs are generic or typed that way. I still need to confirm the exact signatures so nothing stops compiling. I am dropping the casts instead of introducing typed helper wrappers because the existing signatures already carry the types, and wrappers would add indirection for no gain.

The edge case to watch is a cast that actually narrows. If create returned a supertype, removing the cast would be a compile error, not a silent change, so the compiler will catch it. A numeric cast like (float) on getAnimatedFraction is only redundant if the method already returns float, which is worth checking. The other edits follow the same cleanup in more files. No new test is needed beyond a clean build and the existing suites passing unchanged. The thumbnail still decodes the still image, or the frame at fraction 0.5 as the fallback.